The accessor on TransactionActivity that hands out the barcode scanner is called getTouchHelper, which has nothing to do with what it returns. Callers have to guess what it is. Also, onDestroy only stops the scanner's sound instead of releasing the scanner fully. The accessor should have an honest name, and the scanner should be cleaned up properly when the activity is destroyed.

TransactionActivity keeps a ScannerBase in the field scanner. Its javadoc says it returns the editor's barcode scanner, or null when none is set up, yet it is named getTouchHelper. I'm renaming it to getScanner so the name matches the javadoc and the return type. Every caller has to follow. TransactionMerchandiseFragment reads it into scanState in onActivityCreated. ScanningTest reaches through it by reflection to get at the scanner's camera field, so that call must use the new name too. Reflection on "camera" is unaffected because the field names stay as they are. I still need to search for any other callers.

In onDestroy, the null check stays but the call changes from stopSound to release on ScannerBase. That way the camera and any other resources go away along with the sound, not just the sound. I still need to check that release covers everything stopSound did. The scanning test should keep passing once its reflective lookup uses getScanner.